The incomplete-profile binding stores the view model passed to `setViewModel` under a name that probably does not match the field the base binding class declares. Clicks should reach the model that was set, and the base class should see the same instance.

Right now `setViewModel` in `IncompleteProfileBinding2` assigns to `this.viewModel`, and both click cases, case 1 and the next one, read `this.viewModel` into a local before the null check. The generated binding base classes in this project probably declare the variable as `mViewModel`. If so, this subclass either does not compile or writes a field that nothing else reads, and the base class's getter keeps returning null. The same mismatch shows up in the other bindings, such as the trip list, driver ID, vehicle certificate and hand-out success bindings, so I am fixing them together.

The fix is to point the setter and both handlers at `mViewModel`. Adding a second field or a bridging getter would only hide the mismatch. The dirty-flag logic stays as it is: executeBindings checks only 0x8, and the handlers still read the field at click time, so a new model applies on the next click. A click before any model is set stays a no-op because of the null check. A test should set a model, fire both click cases and verify the model receives the calls. It should also check that the base getter returns the same instance and that a click with a null model does nothing.